Several screens send their encrypted requests through the OkHttp utility with single-letter calls such as g(), a() and b(), and their callbacks override methods named a(...). These names are unclear and probably do not match the utility's named API, so the screens may not build against it. The info fragment and the other screens should post the same content, media type, URL and tag, and handle responses and errors exactly as they do now, through the readable call names.

In InfoIntelligentFragment1 the request is built as OkHttpUtils.g().a(Constants.formMediaType).a(url).b(para).a().a(callback), and in the connected cache-miss branch an extra .a((Object) buildRequestJson()) sits before the build step. MyStringCallback overrides a(String) for the response and a(Request, Exception) for errors. What each letter means is unclear from the names alone, but the order reads as starting a string post, setting the media type, the URL, the content, optionally a tag, building, and executing. I map each call to postString, mediaType, url, content, tag, build and execute, and rename the overrides to onResponse and onError, rather than adding a wrapper that keeps the letter names. A wrapper would only hide the same unclear calls.

The tag call still evaluates buildRequestJson(), which can throw JSONException, so it stays inside the existing try. The (Object) cast is probably no longer needed once the method is tag. The response and error bodies stay as they are, including the AES decrypt and the network-error toast. The same pattern appears in SmartBookInfoActivity, IntelligentFragment1, InfoIntelligentFragment3, IntelligentFragment3 and probably other files, so they all need the same renaming. A test should check that each path posts the right content to new_url with formMediaType, sets the tag only in the connected branch, and calls onResponse or onError as expected.